The personal-page tests start with a hand-built platform record that has only a device id. The device's country is left blank, unlike the record a real launch produces. The tests should start from a platform record that also carries the local country, so the personal screens talk to the server as they would on a phone.

In PersonalJobTest the setup creates a PlatformInfo, sets only its pid to "device-" plus the user's guid, and saves it through PlatformCache before storing the session token and user id. The country field stays empty. Calls that read country from the cached platform info, probably the server requests behind the personal screens, therefore see something a real device would not send. That makes the test environment diverge from a real start.

I'll fill the country from Util.getLacalCountry(), the helper the app itself probably uses to work out the local country. That way the value matches what a real device would report, and no test-only constant has to be picked. It needs only the Util import and one setter call. The pid and session setup stay as they are. Other job tests are moving toward a real splash login, but here I keep the direct session setup. Whether the helper returns something usable under Robolectric still needs a look. The existing personal tests, such as the wallet and edit-info flows, should keep passing with the fuller platform record.